The home screen's photo-translation shortcut does not open the photo translation camera. The app group's route table has no route for that screen, so the shortcut never reaches it. Tapping the photo shortcut from the home screen should open the camera translation activity. The same flow already works for the photo result and edit screens, so only this entry point fails.

ARouter$$Group$$app fills the app group's atlas with RouteMeta entries. There are already entries for "/app/cameraTransResult" and "/app/cameraTransResultEdit", both of type FRAGMENT. There is no entry for the camera screen itself. Home code that navigates by path to the camera screen probably finds no matching route, so the shortcut does nothing. I want to add "/app/cameraTrans" pointing at CameraTranslateActivity, registered as RouteType.ACTIVITY. Its lowercase path is "/app/cameratrans", its group is "app", and priority and extras are left at -1 and Integer.MIN_VALUE like the neighbouring entries. I also need to import the class. It should be ACTIVITY, not FRAGMENT like the results: the existing comment says FRAGMENT routes only return a new instance and leave display to the caller. The camera has to be started as a real activity, and ACTIVITY is what produces a started Intent. I am placing it next to the other cameraTrans paths to keep the table ordered.

I still need to check two things. The caller in HomeActivity2 probably has to use this exact path string. The activity must also be declared in the manifest, or the start will fail. HomeHooksTest pins the behaviour down: it launches HomeActivity2 with a "shortcutId" extra of 1 and asserts that the next started activity's component class is CameraTranslateActivity.